The onActivityResult override in ConfirmBuyCourseOrderActivity uses parameters named i and i2 and compares against a bare -1. That makes the coupon-selection result handling hard to read and easy to get wrong. It should read clearly, with behavior left exactly as it is.

Right now onActivityResult takes (int i, int i2, Intent intent), passes them to super, returns early when i2 != -1, and when i matches MyCouponChoiceActivity.Companion.getRequestCode() it reads the CouponBo parcelable (null if the intent is null) and calls setCouponData. The logic is fine. The problem is the opaque names and the magic -1, which is the value of Activity.RESULT_OK. I'll rename the parameters to requestCode and resultCode and compare against RESULT_OK, which the activity inherits. That gives the same check with stated intent. Nothing else in the method changes, including the null-intent guard.

This is part of a wider readability pass in the project. Similar cleanups elsewhere replace a raw view-state 0 with a named constant and rename p0-style variables. A test should still show two things. A cancelled result leaves mCouponBo untouched. An OK result with the coupon request code sets mCouponBo from the extra, or to null when there is no intent.